SumBarView still depends on the old autosize library's AutofitTextView, the old bindings and styleable packages, and the utils CurrencyFormatter. It also inflates its layout a second time from init. It should build on the shared project packages and stock AppCompat widgets, so the currency formatter and view helpers are used the same way everywhere. The bar should inflate only once and still auto-size its amount text on older Android versions.

SumBarView's init does two things today. It calls inflate(context, R.layout.view_sum_bar, this) directly, even though viewBinding probably already comes from the inflateInside helper. Then it loops over the amount text views and turns on uniform auto-sizing. On O_MR1 and later it calls the framework method. Below that it casts each view to AutofitTextView. I want to drop the autosize, bindings, styleable and utils imports in favour of ca.evtara.nmf.ui.extensions.inflateInside, views.BulletTextViewStyleable and common.CurrencyFormatter. Other call sites are already moving to common.CurrencyFormatter.

The direct inflate call looks like a second inflation next to the binding, so I remove it, and the R import goes with it. For the pre-O_MR1 branch, the replacement type is AppCompatTextView, because it provides setAutoSizeTextTypeWithDefaults for older versions. I keep the safe cast, so views that are not AppCompat simply skip auto-sizing. The view_sum_bar layout probably needs a check that it no longer declares AutofitTextView and that those views really are AppCompat. Any CurrencyFormatter calls in this class need checking against the new signatures. A test should confirm the view inflates once, that the bound text views exist, and that auto-sizing is enabled on both API paths.